Callers across the app ask the payment message holder for texts by names it does not define, for example getPayPending, payWayChanging, getPayResetFailed and buildRewardText. As a result the code fails to compile. Those names should resolve to the texts the holder already has, such as the confirming-payment, changing-payment, change-failed and order-reward texts, so the app builds and shows the same wording wherever the same situation occurs.

PaymentMessages already holds the payment texts. These include paymentConfirming ("支付结果确认中,请稍等..."), changingPayment, changePaymentFailed, takeOrderRewardText and uniTakeOrderRewardText. Call sites, though, refer to many other names for the same things: getPayWaitText, payWaitingMsg, waitResultText, getPayWayChangingText, payWayChangeFailed, getStatusMessage, confirmReceiptMessage and more. Other message holders such as Messages, SearchToasts, JobPostToasts and PublishMessages have the same gap, so I am adding a closing block of caller-facing names to each of them, all in the same style.

I could rename every call site to the canonical name. There are many scattered callers, though, and some of them probably live in files I would rather not touch now. Adding thin static forwarders is cheaper and keeps one source for each string. Each forwarder in PaymentMessages only returns the canonical method's result and never repeats the literal, so the wording cannot drift between the old and new names. The reward forwarders take the same bean type as their target: TakeOrderStatusBean for buildRewardText and getStatusMessage, and UniTakeOrderStatusBean for confirmReceiptMessage. I have not checked whether any caller passes null, so the null behaviour should be whatever the targets already do. A test should confirm that each alias returns exactly its canonical text, and that the reward aliases return the same result for the same bean.